The SIP detail screen, where a user views, pauses or cancels a saving plan, is hard to read and maintain. Its bottom sheets are built from a type called `J3.l_2`, and the SIP response is read through `P8.c_2` with one-letter accessors (`f`, `h`, `s`), so nobody can tell what they do without digging. I want this screen to use the standard Material bottom sheet dialog and plain JSON parsing, like the other screens that are moving the same way. Users should see no difference: the same dialogs, the same fields, and the same fallbacks when data is missing.

Today the fragment creates every bottom sheet through `J3.l_2`. That covers the cancel sheet, the pause sheet themed with `R.style.expanded_dialog`, the confirmation sheet and the processing sheet held in `processingBottomSheetDialog`. It then parses the SIP detail response with `P8.c_2(response).f("SIP_lists")`, followed by `h(...)` for each field and `s("sip_name", "")` for the name. The names give no hint of intent. From how they are used, `J3.l_2` behaves like a bottom sheet dialog that takes an activity and an optional theme. `f` reads a nested object, `h` reads a required string, and `s` reads a string with a fallback. The comment in the parsing block says a missing field throws and the catch swallows it, which fits `h` being strict.

The fix is to name these things for what they are. Material's `BottomSheetDialog` has constructors taking a context, or a context plus a theme resource, so each call site maps one to one, and the themed pause sheet keeps `R.style.expanded_dialog`. For parsing I'll use `org.json.JSONObject`: `getJSONObject("SIP_lists")`, `getString` for each required field, and `optString("sip_name", "")` for the name. I'm not going to add a Gson model for the detail response, even though the list screen uses Gson for its array. That would change how missing fields behave. The catch-everything design here relies on a throw, and the `!!` arguments to `setValues` depend on it.

The edge cases are all in parsing. `getString` throws `JSONException` when a key is absent, so a missing `sip_id`, `pause_till` or any other required field still lands in the catch and leaves the screen as it was. That keeps the behaviour the comment describes. I expect `getString` to turn numeric values such as `amount` into text, so numbers in the payload should still work, but I should check it against a real response. A JSON null is probably read as the literal text "null", both by `getString` and by `optString`. That is exactly why the name check treats "null", blank and missing the same way and falls back to "<Metal> Saving". That logic stays as it is.

`processingBottomSheetDialog` is a public `var`, and its declared type changes to `BottomSheetDialog?`. I need to search for anything outside this fragment that reads or assigns it. Inside the fragment, the calls made on it (`setContentView`, and probably show and dismiss) exist on `BottomSheetDialog`. The only new imports are `BottomSheetDialog` and `JSONObject`. Once nothing else refers to `J3.l_2` and `P8.c_2`, those references go away here. Whether the types themselves can be deleted depends on other screens, so that needs a separate look.

This matches what is happening elsewhere. The SIP list screen is replacing its `RequestParams` parsing with `JSONObject`, and the promo code screen is replacing opaque navigation types with `NavController` and `SavedStateHandle`. Using the same libraries everywhere keeps the SIP flow consistent.

A test should feed the parsing path a full `SIP_lists` payload and check that the name, merchant and metal-specific views are filled in. It should then drop one required key and confirm that nothing on the screen changes and nothing crashes. It should also cover `sip_name` missing, blank and set to "null", each producing "<Metal> Saving", and a normal name getting its first letter capitalised. For the dialogs, a UI test can open the cancel, pause and confirmation flows and confirm each sheet shows. On the pause sheet, it should check that Proceed stays disabled until a row is picked.